The active-device firmware download in DeviceUtils no longer fits the data layer around it. It looks up the active device through a device DAO on the local AppDatabaseManager store, and it calls the firmware file repository's download in a form that repository no longer offers. Firmware downloads should work again. With no active device, nothing should be fetched, and a failed download should keep the earlier firmware record.

Today downloadActiveDeviceFirmware returns early when AppDatabaseManager.getDatabase().getDeviceDao().getActiveDevice() gives null. AppDatabaseManager is now a preferences-backed store. Its documentation lists the user, the latest firmware per model and the 3.0 micro app data, but no devices, so that accessor probably isn't there any more. DeviceUtils already holds mDeviceRepository, so I'll do the guard as a getDeviceBySerial call with PortfolioApp.instance.getActiveDeviceSerial(). If no device matches that serial, which is probably also the case when it is empty, we still return before anything is fetched. The serial is read again a few lines later; that is harmless.

The second break is mFirmwareFileRepository.downloadFirmware. It now takes a continuation as its last argument and, probably, returns either the File? itself or the suspension marker. I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass the caller's continuation through. Plain suspendCoroutine would be wrong here: it ignores the callee's return value, so an immediate result would never resume the coroutine. DownloadFirmwareClickListener needs the same bridge. The null branch stays as it is: the record is rewritten only when a file comes back. Tests should check three things: no active device means no download, a null result leaves the earlier insert in place, and a returned file leads to the second write.